When a member gets one push (for example, someone viewed their profile) and leaves it untapped, and then a second push of another kind arrives (for example, a general notification), tapping the newer notification should open the screen that belongs to the newer push, here the notifications screen. We need this covered in the push tests so it cannot regress. Right now the tests only ever deliver one push at a time. That is exactly the case where a stale first notification, or a reused tap intent, could send the user to the wrong place without anyone noticing.

Today the push helper in PushJobsTest does everything in one go. It logs Huda in, starts MyGcmListenerService with a message and a co_type, and waits until the ShadowNotificationManager holds exactly one notification. Then it asserts the text and the large icon, builds MainActivity from the notification's contentIntent, and returns the fragment shown. Each test calls push once, so the wait for a size of one is enough. Nothing checks what happens when a notification is already posted and a different push replaces or follows it.

To cover issue 22, I need to deliver a push without tapping it and then deliver a second one. That means splitting the helper. A deliver step starts the service and returns the notification. The existing push step calls deliver, checks the picture, and follows the tap. The login has to run once per test instead of once per push. Otherwise, logging in again between the two deliveries could reset state and hide the bug, so I move it into a @Before method. The wait condition also has to change. After the first delivery there is already one notification, and if the second push replaces it, the count stays at one. Waiting only on size would then return the stale first notification at once. So deliver waits until there is one notification and its EXTRA_TEXT equals "News of type " plus the new co_type. That ties the result to the push just sent. The text assertion becomes part of that wait, so push only checks the picture itself.

This wait assumes the app keeps a single notification and replaces it. If the app stacks notifications instead, the size-one condition would never become true after the second push. It would fail at the wait instead of at the screen check, and that is still a clear signal. I'm not adding a separate "clear notifications" step. The point of the test is that the first notification stays in place, untapped.

I'm renaming the no-picture notification test to aNotificationPushWithoutAPictureAfterAnUntappedViewPushOpensTheNotifications. It first delivers a "view" push with "empty" as its image and then runs push for "noti". The test pins down two things. Tapping the second notification lands on NotificationsFragment and not on the screen for the view push. Its large icon is still the app icon, not the blank avatar left over from the first push. The other tests keep using push unchanged, and they now rely on the @Before login.